The refresh routine for the nationwide forecast screen uses names that mislead anyone reading it. The calendar called "today" actually holds the forecast's stored publication date, not the current day. The integer called "week" is not a week at all. It is a day offset that picks which stored forecast column to read first, and it steps by one for each later column. Please give both values names that say what they hold, and fix the nearby comments to match. Nothing on screen and no stored preference key may change.

In ActivityUpdate, the code reads the "date" string from the forecast preferences, falling back to "2000/01/01", and parses it with a yyyy/MM/dd format into a Calendar named today. It then calls Func.differenceDate(today, Calendar.getInstance()) and stores the result in an int named week. The parsed calendar goes to FuncAct.setDate for the "発表" label. After that, week serves as the starting column in the preference keys "w" + (100 + i) + week + "o" and the matching "k" key. Each of the seven column blocks reads twelve rows, and week++ runs between blocks.

The problem is only in the naming. "today" is wrong as soon as the parse succeeds, because the calendar then holds the publication day, not now. "week" suggests a count of weeks, but the value is a day offset between that publication day and now, used as a column index. The comments above the key loops repeat the word "week", so they pass the confusion on to the next reader. I will rename the calendar to updatedDate, since it is the date shown as updated or published. I will rename the int to dayIndex, since it indexes a day column. I will then rewrite the two key-scheme comments so their examples use dayIndex with the same values and the same key strings as before.

The code invites a bigger cleanup. The seven near-identical loops differ only in their ID arrays, and they could collapse into one loop over an array of arrays. I am deliberately not doing that here. A rename should produce exactly the same keys and the same view updates, and it should be easy to review on that basis. Folding the blocks would mix a behavioural risk, such as wrong array order or an off-by-one in the column offset, into a change that should carry none. That can be its own step later.

The points to watch all concern keeping behaviour identical. The key is built by string concatenation of an int, so renaming the variable cannot change the text. When the index reaches 10 it still yields a two-digit segment such as "w10110o", as the comment already notes. The parse-failure path still leaves updatedDate at the current instant, so the offset then depends on what differenceDate returns for two near-equal calendars, probably zero, and the rename does not touch that. The "date" fallback and the missing-key default "0" feeding Integer.parseInt stay as they are. Each of the six week++ lines becomes dayIndex++, and every key line in every block must use the new name, or the code will not compile.

Beyond this method, differenceDate's own parameter names and any other screens that use a similar "week" naming for the same key scheme still need a look. I am keeping this change to the one file, so anything found there can follow separately.

A test should pin down the mapping, not the names. With a given stored "date" and a fixed current date, it should check which keys are read for each row and column: row 1 at offset 0 reads "w1010o", row 12 at offset 3 reads "w1123o", and an offset of 10 produces the two-digit form. It should also check that the label receives the parsed publication date, and that an unparsable date string still renders without throwing.